The audio player manager exposes methods with odd numeric suffixes, such as stop2 and pause3. Its SDK listener overrides use meaningless parameter names like i, i1, i2 and s. Callers can't tell these are just the ordinary stop and pause actions, and the listener signatures say nothing about what the values mean. I'd like plain, descriptive names, so the player API reads naturally and the callbacks explain themselves. Behaviour should stay exactly the same.

Today AudioPlayerManager has stop2, which stops ttsPlayer and the Mp3Player singleton, and pause3, which only acts when there is audio data and playState is 1. The synthesizer listener's onBufferProgress, onSpeakProgress and onEvent take parameters named i, i1, i2, s and bundle. The suffixes don't mark any variant, and I don't see a second stop or pause they could clash with. They just add noise, and that is probably why I had to read the method bodies to understand them.

I'll rename stop2 to stop and pause3 to pause, and update the internal callers: onCompleted and close both call stop. For the listener I'll use descriptive names, percent, beginPos, endPos and info for buffer progress, and eventType, arg1, arg2 and obj for events. These are Kotlin overrides, so the parameter names don't affect dispatch. The method bodies stay untouched, including the ordering in close where stop runs before audioData is cleared, so the close event still reports the current item. I'm not adding thin aliases that keep the old names alive, because that would keep the confusing API around.

Every external caller of stop2 and pause3 elsewhere in the project has to be updated in the same change, and I still need to search the whole project for them. This is part of a broader cleanup of unclear parameter and local names in other files. A test only needs to confirm that stop still stops both engines and that pause is still a no-op outside state 1.